The VIP enter-room animation view no longer builds. It looks up operation and TianTuan entrance effects through an old animation-resource class. The emitter calls in those lookups use unclear single-letter methods instead of the standard RxJava emitter API.

It should fetch each effect by id from the project's current animation resource manager, off the main thread, and deliver it on the main thread. A missing id must still surface as an error naming that id. Separate playback and tracking code in the same package must be able to drive this view's state.

Today the view has two nearly identical lookups, one for the operation effect and one for the TianTuan effect. Each wraps `AnimResources.getAnimResource(animId)` in an `Observable<AnimResource>` created with `Observable.create`. A found resource goes through `emitter.a(resource)` and then `emitter.a()`. A miss goes through `emitter.a(new Throwable(...))` carrying the id. Both run on `Schedulers.io()`, and the resulting disposables go into `subscriptions`.

There are two causes. First, the `a` overloads are not what RxJava 2's `ObservableEmitter` exposes, and it is unclear what they resolve to. The real methods are `onNext`, `onComplete` and `onError`. Second, the code that plays the effect now takes `AnimationResData` and reads `getResPath()` to build a file URI for Fresco. The observable's element type has to become `AnimationResData`, fetched via `AnimResManager.getAnimation(animId)`, so the types line up end to end.

I'm keeping `Observable.create` and not switching to `fromCallable`. In RxJava 2 a callable that returns null fails with a generic null-pointer error and loses the id. With `create` I keep the explicit `onError` whose message names the missing id. A `Maybe` would treat a miss as silent completion, but a miss should be reported. The two error messages differ slightly: one uses a full-width colon after "animId", the other an ASCII one. I leave both texts as they are. `onComplete` follows `onNext`, so each successful lookup emits exactly one item.

The consumers and the Fresco controller listener live in separate classes in the same package. `VipAnimControllerListener` calls `updateViewState` and `startAnimAndHide`, and `createListener` and `trackTianTuan` are reached from the consumer classes. All of these are private today, so I'm relaxing them to package-private. Making them public would widen the surface for no reason. Those classes also read `teamTopNameTv`, `effectInfo`, `bigAnimView`, `level` and `TAG` and call `reset()`. Their visibility still needs a look so everything compiles. I should also check the subscribe call in each chain: it needs an error consumer, or the id-carrying error ends up in the global RxJava handler rather than being handled here.

Other edge cases sit on the playback side. TianTuan tracking happens only when `tianTuanInfo` is non-null. For a still image, the listener resets the view immediately, and `durationOf` returns 0 so the slide-in text hides with no delay. For an animated image, the first repeat stops the drawable and the stop triggers `reset()`, so it plays once. A load failure logs and resets.

Tests should pin down the following. An id the manager knows yields exactly one `AnimationResData` followed by completion. An unknown id yields an error whose message contains that id. The playback controller is built from the resource's `getResPath()` and makes the big animation view visible. Tracking fires for a TianTuan effect only when its info is present. A still image resets the view at once, while an animated one resets after a single loop.